The Apollo partner promotional banner refresh task has fallen out of step with the APIs it depends on, so it no longer compiles. It should work against the current repository and foreground-runner signatures. It must keep the same behaviour: a normal refresh in the foreground, a forced refresh when the locale changes, and failures logged without failing the task.

The task calls inspireApolloRepository.refreshData with a named argument isLanguageChanged. IApolloFeatureRepository does not name its parameter that way. It is moving from refresh to forceRefresh, so the named argument cannot resolve. The constructor passes runOnCurrentLocale = true to ForegroundTaskRunner, and I expect that base class now takes a parameter called enabled. I still need to check its constructor and confirm that enabled = true means what runOnCurrentLocale = true meant, and is not a different switch. I'll keep named arguments rather than positional ones, because a bare true or false says nothing at the call site. The value stays false in runForeground and true in applyLocale.

The dispatcher choice and the try/catch that records to FirebaseCrashlytics stay as they are. Other callers of refreshData, and of the other renamed repository methods, probably need the same update; I'll look for them. A test should mock the repository and check two things. First, that runForeground calls refreshData(forceRefresh = false) and applyLocale calls refreshData(forceRefresh = true). Second, that an exception from refreshData is recorded and not rethrown.